Several user-related requests in JoypleUserImpl crash the app when they fail without a structured API error. Each `onError` handler reads the error code and type straight from `response.getAPIError()`. When that returns null, as it can on failures with no parseable error body, the SDK throws a NullPointerException instead of reporting a failure. Every such error path should instead deliver a normal failure result through the caller's callback, with a sensible generic bad-request code and type. Games then get a predictable error rather than a crash.

Every `onError` override in JoypleUserImpl follows the same pattern. It takes `response.getAPIError()` into a local `JoypleAPIError` and immediately calls `getErrorCode()` and `getErrorType()` on it. It then passes both to `callback.onResult(JoypleResult.GetFailResult(...))`. Nothing checks that the error object exists. One of these handlers does other work before the dereference. The one that first calls `JoypleLoadingManager.GetInstance().hideProgress(activity)` still hides its progress indicator, but then fails on the null error object. The caller's callback never fires, and the failure comes out as a NullPointerException on whatever thread runs the response.

The cause is simple. `getAPIError()` can probably return null when the server response has no error payload, for example on network failures or unexpected status codes. I should confirm that in `Response`, but the same dereference appears in JoypleGameInfoManager and AuthClient, and the same guard is going into those handlers. That makes me treat null as a real, reachable case everywhere, not an edge case particular to this class.

I want the failure to look the same to callers as a normal API error: an int code and a string type fed into `GetFailResult`. `JoypleException.getApiErrorTemplateJoypleObject(JoypleExceptionType.BAD_REQUEST)` builds a `JoypleAPIError` from a known exception type. I'll use it as a fallback whenever `getAPIError()` returns null. With the fallback, the rest of each handler stays untouched: the code and type extraction and the `GetFailResult` call read exactly as before. I considered two other options. One was to change `Response.getAPIError()` itself to never return null. The other was a shared helper to build the fail result. Changing `Response` would touch every caller across the SDK, including ones that may depend on null to tell responses apart. I'd need to check that first. A helper is tempting given how often this repeats. But the other files use the same inline guard, and matching their style keeps this change mechanical and easy to review. BAD_REQUEST is a deliberate choice: without detail from the server, a generic client-facing failure is more honest than making up a more specific code.

There are details to handle. Several handlers declare the error object as `final JoypleAPIError errorObj`. Those have to become non-final, because the variable is reassigned when the fallback applies. I need to confirm that no anonymous inner class or lambda inside those handlers captures `errorObj`. If one does, non-final would break compilation. As far as I can tell, each handler only reads it straight away. The class also needs imports for `JoypleException` and `JoypleExceptionType` from the `exception` and `exception.type` packages. I should cover all eight `onError` handlers, friends and users lookups included, so none are left unguarded.

When an API error is present, behaviour must not change: the same code and type must reach the callback. In the handler that calls `hideProgress`, the progress dismissal still comes first, then the fallback, then the callback. That ordering means the loading UI is cleared even in the null case.

For tests, I'd mock a `Response` whose `getAPIError()` returns null, run each user API through its `ObjectCallback.onError`, and check three things. The callback must fire exactly once with a failed `JoypleResult`. Its code and type must match the BAD_REQUEST template. No exception may escape. A second case with a populated `JoypleAPIError` should confirm that its original code and type pass through unchanged. For the progress-showing call, the test should also check that `hideProgress` is called in both cases.